The data binding classes for the My fragment and the mine icon list item expose two views under the field name mboundView1. In the fragment binding it is the header icon ImageView whose click leads to MyViewModel.onHeaderIconClick. In the item binding it is the RelativeLayout that handles item clicks. Tests and callers have to reach these views through a meaningless name. They should be reachable by descriptive public field names, with the same click behaviour as today.

Right now MyFragmentBinding declares mboundView1 among its ImageView fields and takes it as a constructor parameter. MyFragmentBindingImpl clears its tag and sets mCallback3 as its click listener when dirty flag 0x2 is set. MineRecyclerIconItemBinding uses the same name for the RelativeLayout that gets mCallback2. The name says nothing about the view's role, and it is also used for two unrelated views. Readers of the tests in SaveMoneyTest cannot tell what is being clicked. I'll rename it to ivHeaderIcon in the fragment binding, matching the iv prefix most of the sibling ImageViews use. In the item binding I'll rename it to itemLayout. I'm renaming the fields rather than adding accessor methods, because every other view on these bindings is already a public final field.

The rename has to reach the abstract field, the constructor parameter and its assignment, and the Impl's setTag(null) and setOnClickListener calls. The Javadoc on MyFragmentBindingImpl names the view as well, so it changes too. Constructor parameter order stays the same, so the positional bindings[] casts are untouched. The tests keep their current assertions and only use the new names. Clicking ivHeaderIcon on a bound activity should still start APPLICATION_DETAILS_SETTINGS. On a bare binding with no view model it should start nothing. An untitled item's itemLayout children should all be GONE (8). Clicking an empty item should show no dialog, and clicking the tools item should show a dialog titled "Tools". Other callers of mboundView1 elsewhere in the project probably exist and still need a search.